The reservations screen still asks the car-key service for "request vehicle data" and "unlock" through command names that the service no longer offers under those names. The screen should reference the commands the service actually exposes, so it builds and opening a rent or unlocking still sends the right command.

Right now `onRentOpened` logs and passes `InversService.COMMAND_DATA_REQUEST` to `keyListener?.onKeyReceived` along with the rent. The unlock handler logs, then calls `onLoadingChanged(false)` so the unlock progress texts are chosen, then passes `InversService.COMMAND_UNLOCK`. The service probably exposes these commands now as `dataRequestCommand` and `unlockCommand`, so the old references break. Nearby code is being moved to readable names too, such as `replace`, `isSuccessful` and `popBackStack` in MainActivity. So I'll point both call sites at the service's current names. Adding constant aliases back into the service would keep two names for the same thing.

The behaviour must not change. I still need to confirm that both members carry the same command values as before, and check whether they are computed when read rather than fixed. Other callers of the old names in the project still need a look. A test should pin down that opening a rent sends the data-request command, and that unlocking sends the unlock command only after `onLoadingChanged(false)`.